The tie-break in the tag-matching comparator still calls a tag-matching helper on DictionaryRepository under its old name. The repository class has been reworked (it used to be WordRepository), so this comparator probably no longer builds against it. I want both comparison paths, the DAO one and the DictEntry one, to check tags through the repository's current JSON-array membership helper. Ordering must not change: entries that tie under the fallback comparator are still split by whether any requested tag appears in their tags.

Today both compare paths run the fallback comparator first. Only when that returns 0 do they build a Boolean for each entry: false if the tag list is empty, otherwise whether any requested tag is found in that entry's tags through DictionaryRepository.matchesTag. The two Booleans then go to T0.d_2.l, whose name is unclear, and that result becomes the comparison result. The comment says an empty tag list counts as no match for both entries, so the tie stays at 0.

The trouble is the helper name. The repository now exposes jsonArrayContains for this check, and matchesTag is probably gone after the rename. The tags fields look like serialized JSON arrays, which fits a membership check on a JSON array. I'll point both lambdas at jsonArrayContains and keep everything else as it is: the String cast on each tag, the empty-list short circuit, the fallback-first order and the final combine call. I could add a matchesTag wrapper on the repository instead, but then two names would do the same job. Calling the existing helper directly keeps one source of truth.

I still need to check that jsonArrayContains takes its arguments in the same order, the tag first and the JSON text second, and returns the same true/false meaning as before. I should also search for other callers of matchesTag. A test should pin down the tie-break on both paths. Two entries that tie under the fallback, where only one has a requested tag, should come out ordered. With an empty tag list, both entries should stay tied at 0.